The view binding classes for several fragments and activities look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups are meant to resolve against the ids declared in the layouts. The bindings, starting with BaseCmsFragment's, should reference the real layout ids. That way each required view is found, or the lookup throws with the field named.

BaseCmsFragment's binding constructor assigns `tblTitle`, `rvContent`, `srlLayout`, `stStateLayout` and `rootView` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewId.tbl_title` and `R.ViewId.rl_root`. View ids declared in layout XML are generated under the nested class `R.id`, so these references should point there. I could add a `ViewId` alias class that mirrors `id`, but that would be a second name for the same constants, kept only for these bindings. Switching the references to `R.id.*` is simpler and matches what the binding utilities expect. The field names, message strings and target types stay as they are. Only the id source changes.

The same pattern shows up in DecorationPreviewFragment, LSToolsFragment, DecorationEditActivity, LSCommentActivity, BargainEditActivity and probably other binding classes too. In DecorationEditActivity it is also in the `findRequiredView` and `castView` calls for `tv_save`. I should search the project for any remaining `R.ViewId` use. I also still need to confirm that every referenced id, like `st_state_layout` and `error_view_rl`, exists in the corresponding layouts. A test should inflate each layout and bind it, checking that every required field is non-null and of the expected type.